The shared test helpers in AppTestBase write out org.junit.Assert.assertEquals in full at each call, and MainActivityTest compares a boolean using assertEquals(false, …). The assertions should read cleanly and match how the rest of the test code imports JUnit.

AppTestBase already statically imports shadowOf from Robolectric's Shadows. The next and pick helpers, though, spell out org.junit.Assert.assertEquals with the full class name. One checks the started component's class name and the other checks Intent.ACTION_GET_CONTENT. MainActivityTest already statically imports assertEquals and assertNull, so the base class is the odd one out. I'll add a static import of assertEquals next to the shadowOf import and shorten both call sites. This changes how the code reads, not what it does. AppTestBase declares no other assertEquals, so the short name can't be shadowed.

While I'm at it, MainActivityTest checks MainActivity.RETURN_INTENT_FROM_EDITOR with assertEquals(false, …). I'll swap that for assertFalse and add its static import. If RETURN_INTENT_FROM_EDITOR is a primitive boolean this keeps the meaning. If it is a Boolean, a null value would now fail with an exception rather than an assertion error, which I should check. No new tests are needed. The existing tests that go through next, pick and the resume check should pass as before.